Formatting an API action, for example filling the language and order id into a cancel-order path, currently overwrites one shared enum entry. When two calls run at the same time, one can pick up the other's path, and the placeholder entry stops being empty. Each formatted action should keep its own path and relations, and every entry should keep its template unchanged.

Right now `copy()` doesn't create anything new. It writes the source entry's `action` and a copied `relations` array into `EMPTY` and returns `EMPTY`. So every `format()` result is that same object. If a second call formats while the first is suspended, the first call's path changes underneath it. The comment on `urlOf` in PriravikApi already works around this by reading the path before the host lookup suspends. `EMPTY.action` also stops being "". I can't create enum instances at runtime, and locking around every call would only hide the problem. So I'll add a small `ActionPath` interface with a mutable `action` and read-only `relations`. `ApiAction` implements it, and `copy()` returns a fresh anonymous object, so `format()` can still assign the formatted string.

Because `format()` now returns `ActionPath`, everything that receives an action has to change its signature: `call`, `ActionTracker.next`, `ApiResponseHandler.nextAction`, `ApiErrorHandler.handleResult`, their implementations, and the handlers in TripsInteractorImpl and MainPresenterImpl. Those handlers only read `action` and `relations`, so they should still work. Any equality check against an enum constant probably won't match a copy, so that needs a look. The `urlOf` comment no longer applies. A test should format two different entries and check that each path is correct, that `EMPTY.action` is still "", and that the CANCEL_ORDER template is unchanged.